Every screen in the app builds its own Volley request queue when it opens, so each new activity spins up a separate queue with its own threads and cache. Screens like the movie list should share a single app-wide queue so network work stays consistent.

Right now MovieListActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in mQueue. GameActivity, MovieDetailActivity, IndexAdDetailsActivity and IndexAdJingPaiActivity do the same. Each call starts a fresh queue with its own dispatcher threads. None of these activities appear to stop the queue later, so the threads probably outlive the screen, and nothing is shared between screens. App already acts as a singleton through App.getInstance(), which the activities use for addActivity. So the natural move is to have App own one queue and hand it out through getRequestQueue(), not to add a stop() in each onDestroy. This activity then only swaps the assignment and drops the unused Volley import.

The App side needs a look. The queue there should be built once, and lazily, so that nothing reaches it before the application context is ready. Requests that arrive after the activity is gone still fire their listeners, just as they do today with a queue per activity. Tests should pin down that the movie list still loads its grid and that the activities share the same queue instance.